In ImageCache, the map from image URL to cached file path is exposed as a field named `listener`. The name suggests a callback rather than stored data, which confuses anyone reading the class or its tests. The field should have a name that says it holds cached file paths per URL, and existing behaviour must stay the same.

Right now ImageCache keeps a field called `listener`, and the tests use it as a lookup: `listener.get(url)` returns a path string, which they wrap in a File. After `saveToDisk` they check that the file name is 32 hex characters. After `compressBitmap` they read the bytes back and check the JPEG and PNG signatures. The name `listener` reads like an event callback, so a reader can't tell that it is really a URL-to-path cache. That is the whole problem; the behaviour is fine. The fix is a pure rename to `cachedPaths`, which says what the map holds. I'm not wrapping it behind a getter, because the tests already read the field directly and a rename keeps the change small.

Every use of the field inside ImageCache needs updating, including `isCached`, `saveToDisk` and `compressBitmap`. Any other class that reads `listener` needs checking too. The test assertions stay exactly as they are and only reference the new name. They should keep confirming that the stored path exists, has the hex name, and contains the right image format.